The generated GraphQL response adapters, including the one for CreateAccountMutation, import their adapter and JSON types from the packages `p5` and `t5`. It is unclear what those packages are, and they are not the Apollo Kotlin 3 API that the rest of the client is meant to build against. As a result the adapters do not line up with the library's real types and helpers, and they also name the string adapter inconsistently from file to file. The adapters should compile against the Apollo Kotlin 3 API and keep exactly the same JSON behaviour.

Right now CreateAccountMutation_ResponseAdapter pulls Adapter, Adapters and CustomScalarAdapters from `p5`, and JsonReader and JsonWriter from `t5`. It composes the field adapter as `Adapters.nullable(Adapters.obj(CreateAccount, true))`. For `__typename` it uses `Adapters.string`, while sibling files such as GetVisasQuery_ResponseAdapter use `Adapters.StringAdapter`. That mismatch is a hint that these names were never tied to one stable API. I'll move every import to `com.apollographql.apollo3.api` and its `json` subpackage.

In Apollo 3 the helpers are extension functions, so I'll use `obj`, `nullable` and `list` together with the top-level `StringAdapter`. A wildcard import of the api package brings all of them into scope. The explicit Adapter and CustomScalarAdapters imports become redundant but harmless.

I could keep a local `Adapters` facade to limit churn. That would just wrap the library in a private layer that someone has to maintain, so I'll call the library directly.

The main risk is getting the composition order wrong when it turns inside out. `nullable(obj(X, true))` has to become `X.obj(true).nullable()`, with the buffering flag still `true`. The comments say CreateAccount rewinds the reader to read the same object twice, and that only works if the object is buffered. The same rule applies to the other files. In GetCitySuggestionsQuery the list must stay required while its elements stay nullable, which gives `obj(true).nullable().list()`, not `list().nullable()`. StatusQuery keeps `obj(false)`.

The fragment fields still have to be written flat after `__typename`, and that code does not change. Every generated adapter under both the `legacy.adapter` and `api.adapter` packages needs the same treatment.

A test should round-trip `createAccount` through fromJson and toJson in two cases. First, with JSON null, and the result should be null. Second, with an object holding `__typename` plus the Id fragment fields, and the result should come back with the fields flat and the rewind still working.